Tapping the pay button before the commodity list has loaded shows a "please wait" toast, but the button stays disabled for good. The user cannot try again once the commodities arrive. After that toast, the button should accept taps again so the recharge can still be submitted.

In submitRecharge I disable pay first so that repeat taps cannot send a second request. If commodityList is non-empty, I build a RechargeJson from the stored uid and the id at index select, then hand it to RechargeSubmitter along with pay.getId(). That submitter probably re-enables the button once the request finishes, which is worth confirming. The else branch only shows the "请稍候" toast and never turns pay back on. Nothing else in this method restores it, so the button stays dead for the rest of the screen's life.

The fix is to call pay.setEnabled(true) after the toast in the empty branch. I also need to update the comment so it says pay is re-enabled. I keep the disable at the top instead of moving it into the non-empty branch, because the existing comment says it should happen before anything else.

A test should cover two cases. With an empty list, the toast appears and pay ends up enabled. With a non-empty list, pay stays disabled while the submit is running.